Across the app's activities, view lookups still cast the result of findViewById explicitly, even though the lookup already returns the type expected by the assignment. These casts are noise, and lint or the IDE flags them as redundant. The view-binding code should be tidied so it reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In SetAddressActivity, applyColors fetches topView, closeButton and titleTextView with explicit casts to RelativeLayout, ImageButton and TextView. The setup code fetches externalWebView with a cast to WebView. Since the framework's findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The behaviour stays the same: a lookup of the wrong widget type still fails at runtime with a ClassCastException, and a missing ID still yields null. Either way, the next setBackgroundColor, setColorFilter, setTextColor or setWebViewClient call then throws, just as it does now.

I am doing this as a sweep rather than only in this file. ExternalWebViewActivity, LoginWebViewActivity, PayWebViewActivity, FirstActivity and MainActivity get the same cleanup, including the activity.findViewById call in PayWebViewActivity's static showPage method. The generic signature probably depends on the project's compile SDK, so I should confirm that level before relying on it. No new test is needed. The existing build and any UI tests that open these screens should behave exactly as they do today.